Several server calls that send GPS records or batches of scan entries leave the HTTP connection and its streams open. The connection is never closed even on success, and any error while writing or reading the reply leaves the streams open as well. When the server returns a status the client does not recognise, the response stream is dropped without being closed before "cannot connect" is reported. On a device with few connections to spare, this can slowly block later requests. All of these calls should release every resource they open, whether they succeed or fail, and still report the original error.

Right now `submitGpsRecord`, `removeGpsRecord` and `submitVector` all work the same way. Each opens a connection with a request code (23, 25 or 26) and opens an output stream. It writes the record or each `ScanEntry` in the vector, calls `closeOutput`, fetches the response with `getResponseStream` and closes that input stream. The `HttpConnection` itself is never closed. Every step is straight-line code, so an exception from `writeTo`, `closeOutput` or `getResponseStream` skips the remaining cleanup. A failed write leaves the output stream, the connection and any input stream open.

There is a second leak earlier in the file, in the code that reads the response status. The `default` branch of the switch throws an `IOException` with `EX_CANNOT_CONNECT`, but by then `datainputstream` is already open. The stream never reaches a caller, so nobody else can close it. It has to be closed right there, before the throw.

For the three methods I want a try/finally. Both stream variables are declared as null before the try, so the finally block can close whatever was actually opened. The finally block hands the connection and both streams to a single quiet-close helper. I still need to check that this helper exists with that signature, or add it. It has to skip nulls and swallow exceptions from `close()`. If it didn't, a close failure in finally would hide the real exception from writing or from `getResponseStream`, and callers would see the wrong error. Writing a separate try/catch for each resource in every method would repeat the same block three times, so a shared helper is cleaner. The output stream is still closed through `closeOutput` inside the try, and the helper closes it a second time. That second close has to be harmless, which is another reason to close quietly. If `openOutputStream` throws, both streams are still null and only the connection gets closed.

Tests should check the following. On success, the connection and both streams are closed. When `writeTo` throws, the same exception reaches the caller and the connection and output stream are still closed. An unrecognised response status gives the "cannot connect" `IOException`, and the input stream is closed before it is thrown.